The bind method of the offer view holder in OfferAdapter is cluttered: before each view lookup it copies this.itemView into a new local (itemView, itemView1, itemView2, itemView3). This makes a simple bind routine hard to read. It should read cleanly while behaving the same.

Right now bind(Offer) looks up four TextViews (desc1, desc2, amount, validity) and fills them from the offer. Before each findViewById it assigns this.itemView to a fresh local, one per view. All four locals hold the same reference, so the copies do nothing. They only add noise and numbered names that suggest the views might differ. This fits a wider cleanup in the project that drops redundant casts and temporaries elsewhere.

I'll delete the locals and call findViewById on the holder's inherited itemView field directly. That is the same object, so every lookup and setText stays identical. This includes the "" + offer.getAmount() concatenation, which I'm leaving as it is. Caching the four TextViews as holder fields would save repeated lookups, but that changes the holder's structure and is beyond this cleanup. The click-listener setup that follows stays untouched. There is no behavioural edge case. A test, if any, should confirm that each bound row still shows the offer's desc1, desc2, amount and validity, and still responds to clicks.